The smooth-scroll action refers to `RecyclerView.a0_2` and calls `layoutManager.K1(...)`. These names are unclear and don't match the real RecyclerView API. It should use the proper smooth scroller type and start-smooth-scroll call, so the code is readable and compiles against the library it uses.

Today `SmoothScrollAction` stores a `RecyclerView.a0_2` it calls `state`. When invoked, it calls `RecyclerViewExtensions.setupToolbarBehavior` on the list, then passes that object to `layoutManager.K1` if a layout manager exists. The names are unclear. From how they are used, the stored object is a smooth scroller, and the call starts a smooth scroll. So I retype the field and the constructor parameter as `RecyclerView.SmoothScroller` and call `startSmoothScroll`. The null check on the layout manager stays as it is.

This only works alongside the companion Kotlin file. There, `setup` gets `@JvmName("setupToolbarBehavior")` so this Java class can keep calling it by that name, and the `LinearLayoutManager` and `StaggeredGridLayoutManager` lookups move to their named methods. Whoever constructs `SmoothScrollAction` probably passes a scroller already, but those call sites still need checking. A test should confirm that invoking the action starts the given scroller on the layout manager and does nothing when there is no layout manager.